The comment detail screen still binds through the layout's generated binding class, whereas other fragments are moving to shared binding types in app.ui.binding. This screen should use the same shared binding convention so view binding is consistent across features and easier to maintain.

Right now CommentDetailFragment imports fm.awa.liverpool.databinding.CommentDetailFragmentBinding and obtains its binding through the dataBinding delegate typed to that class. It still inflates R.layout.comment_detail_fragment. Other fragments, like the playlist tag input and album description screens, are switching their delegates to types in app.ui.binding. So I'll point this fragment at CommentDetailBindingImpl from that package. Only the import and the delegate's type parameter change; the layout reference and the rest of the fragment stay as they are.

What I still need to check is whether CommentDetailBindingImpl exposes every view and variable the fragment uses, such as binding properties set in onViewCreated. I also need to confirm that the dataBinding delegate can resolve that type against comment_detail_fragment at runtime. If a mismatch only surfaces at runtime, it would probably appear as a cast failure. A fragment test that launches the screen and checks that the comment detail views render and respond should catch that.